The word-category activities fetch their settings, quiz and flash buttons with explicit casts on `findViewById`. These casts are redundant and get flagged as warnings. The wanted result is lookups without the casts, applied consistently across the activities, with button behaviour unchanged.

In MeasurementsActivity, as in the other category activities, `settingsButton`, `quizButton` and `flashButton` are each assigned `(ImageView) findViewById(...)` and then given `this` as their click listener. With the generic `findViewById` signature, the compiler infers the return type from the assignment target, so the cast adds nothing. That is why the IDE marks it as redundant. Dropping it does not change runtime behaviour: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as before.

This relies on the fields being declared with a concrete type, probably ImageView in WordsLearningActivity. I should confirm that, and confirm that the compile SDK provides the generic signature. I am limiting the edit to these three button lookups in every activity and leaving other casts, such as `titleView` in AdjectivesActivity, for a separate pass. No new test is needed. A build plus a check that the three buttons still respond to taps covers it.